The test cluster helper hard-codes 127.0.0.1 for the dispatcher and process factory. On a machine whose name resolves to another address, shutdown can miss the process factory, and the file-push test expects different results per machine. The cluster should use this machine's own address, so tests behave consistently everywhere.

Today OdsCluster.HOST is the literal 127.0.0.1, and the dispatcher and factory JVMs are started on it. When close() sends the dispatcher op 20, the dispatcher shuts down the process factory whose address is its own local host's, not whatever address we configured. If the machine name resolves to something other than 127.0.0.1, the factory is probably never reached and is left running. The push test in ClusterFilesJobsTest had to work around this by comparing InetAddress.getLocalHost() to HOST and expecting the file to appear only when they differ.

Rather than teach the dispatcher about loopback, I make HOST whatever SystemEnvironment.getLocalHost() resolves to. That is the same notion of local host the dispatcher relies on, and I note that in a comment. Ports are still picked as free ones on this machine. With the node then always on the dispatcher's host, the push test no longer branches. It asserts that documents/Pushed.bqy is not created, and its InetAddress import goes away. That assertion, along with close() still ending the factory, is what the tests should pin down.